The notification code passes raw integers where Android defines named constants: bare numbers for the notification flags, hex literals for the PendingIntent flags, and a hex literal for the activity intent flag. A comment has to explain what the numbers mean, and readers have to check them against the platform docs. The behaviour should stay exactly as it is, but the code should say what it means directly, in line with the same cleanup in the app's other alarm, location, sensor and battery code.

In NotificationHelper, the offer notification builder calls builder.c(16, true) for cancel-on-tap and builder.c(8, !sesli) for alert-once, with a comment explaining the numbers. The accept-action broadcast and the MainActivity content intent both pass 0x8000000 | 0x4000000. The activity intent also adds 0x20000000. Those values are Notification.FLAG_AUTO_CANCEL, Notification.FLAG_ONLY_ALERT_ONCE, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, and Intent.FLAG_ACTIVITY_SINGLE_TOP.

I will swap each literal for its named constant, so the compiled values stay identical. This is better than adding more comments, because comments can drift from the numbers while constants can't. The flag comment becomes a plain description, since the constant names now say what the numbers did. The existing comments about FLAG_IMMUTABLE and FLAG_ACTIVITY_SINGLE_TOP already match, and with the literals gone they read directly against the code. I need to check that Notification and Intent are imported in this file; both are probably already used here.

The same substitution happens in the alarm scheduler, location service, battery worker, job cancellation and sensor code, so this file should follow the same pattern. No behaviour changes. A test could assert that the built notification still carries FLAG_AUTO_CANCEL, and that FLAG_ONLY_ALERT_ONCE is set only when sesli is false. The PendingIntents should still update in place under the same request codes.